The Retrofit service interfaces, starting with DrugStoreApi, import retrofit2.http.Body and POST under unclear aliases such as OooO00o and o000oOoO. A reader cannot tell what kind of request an endpoint makes, or how its argument is sent, without checking the imports. The wanted outcome is that every endpoint reads plainly as a POST with a request body. The paths, signatures and return types should stay exactly as they are.

DrugStoreApi declares three endpoints: queryStoreDrugs, savePrescription and queryPaymentTypes. Each one carries o000oOoO with a path and takes one parameter marked OooO00o. Those names are only import aliases for Retrofit's POST and Body, so the behavior is already right. The readability is the problem. Nobody scanning the interface can see the HTTP method or how the parameter is serialized. The fix is to import Body and POST under their own names and use them directly. The other option is to keep the aliases and add comments, which leaves the real problem in place. The same aliases appear across the package: PrescriptionOrderApi, DrugGroupApi, CommonApi, HealthNewsApi and UserAccountApi. UserAccountApi also aliases GET, Header and Query, and its KDoc mentions those aliases by name, so that text needs rewording too.

Because an alias resolves to the same annotation class, Retrofit sees identical metadata after the rename. The paths, parameter types (HashMap<String, String> and PrescriptionEditParams) and LiveData<ApiResponse<…>> return types must not change. Any alias still left in an annotation would fail to compile once its import goes away, so a clean build shows the annotation sweep is complete, though KDoc text is not checked that way. A light test could build each service against a mock server and assert the method and path of one request per interface.